The overlay dialog fragment still reaches item actions and secondary item lists through the catch-all CommonUtils helper, and it opens its injection scope without passing itself. Both now differ from how the other fragments and the entity layout view model are being written. Bring this fragment in line so item access reads naturally and the scope is tied to the fragment.

Today EntityLayoutOverlayDialogFragment calls CommonUtils.getActions(pagedItem) and CommonUtils.getItemList(pagedItem) when it builds the ActionInfo for a paged item. In onCreate it calls Toothpick.inject(this, openFragmentScope()). Elsewhere the same helpers are moving to itemhelpers extension functions called on the item, so EntityLayoutViewModel now uses item.getActions() and item.getItemList(). openFragmentScope now takes the fragment explicitly, as AppDestinationFragment, SubscriptionsHostFragment, BaseSplashFragment and BellaVioSynchronizeFragment now show. If I leave this file alone, it probably won't compile against the new signatures, or it keeps depending on CommonUtils just for two calls.

The fix is mechanical. I import itemhelpers.getActions and itemhelpers.getItemList, drop the CommonUtils import, and call the helpers on pagedItem. The results still go into y_2.w with entityId, and y_2.A still gets pagedItem.action, so the ActionInfo content should not change. I pass `this` to openFragmentScope, and injection stays at the start of onCreate, before the binder and factory are used. A test should check that the overlay's items keep the same actions and secondary list entries, and that the dialog still opens with its lateinit fields injected.